The conversation listener's callbacks are named for drafts being saved or cleared. They actually show or hide the timestamp row above a selected message. The names and docs should say what really happens, so that readers and future callers do not think a draft is involved.

Right now MessageDraftListener declares onDraftSaved and onDraftCleared. ConversationAdapter implements them. On the first call it removes any existing timestamp, finds the event's index and, if the event is found, inserts the synthetic timestamp row. On the second call it only calls removeTimestamp. The view holders (text, audio, emoji-only) fire these callbacks on long press of an unselected message and on taps that toggle selection. Nothing about drafts is involved, so the names and the class comment ("selected or draft-saved event") mislead. I'm renaming the methods to onTimestampRequested and onTimestampDismissed and changing the comments to match.

This is a pure rename, so behaviour stays the same. The adapter logic and the selection conditions in the view holders are untouched. I'm keeping the interface name for now, to limit how far the change spreads. Every implementer and caller has to change together, or the build breaks. Any other implementations or mocks of the interface still need a look. A test should check that requesting a timestamp inserts exactly one row above the event, and that dismissing it clears timestampIndex back to -1.